The current plan screen misbehaves after switching modes or on empty results. A new request can resume from a stale page. An empty server response can leave the list unusable. With zero rows, the list's computed height comes out negative. Empty results should show a cleanly empty, correctly sized list.

When a mode is chosen, the fragment builds params with tokenId, userId and mode and posts through HttpClient.postintegral. It does not reset the page counter `index`, so a fresh query for a new mode probably carries on from whatever page the previous mode reached. I'll set `index = 1` just before the request. In the success handler, `gson.fromJson(data, listType)` can return null, for example when data is "null" or empty. The existing comment assumes the list "stays empty", but null would break later code that adds to or iterates listApplicationRecord. So I'll replace a null result with a new ArrayList of CurrentPlanBean, and leave the catch path as it is.

The height helper adds `dividerHeight * (count - 1)`. When count is 0, that gives a negative divider term. Clamping with Math.max(0, ...) keeps the formula for non-empty lists. Tests should check that a null parse leaves an empty, non-null list, that switching mode starts at page 1, and that the computed height for an empty adapter does not go below totalHeight.